The connection class posts messages to two handlers, its own worker handler and the service's handler, using bare integers such as 100, 200, 300, 400 and 1000. The same numbers mean different things depending on the handler. For example, 200 means "logout" on the worker but "connection established" on the service. This makes the message flow hard to follow and easy to break when someone adds or renumbers an event. I want every message code sent or handled in this class to be referred to by a meaningful name, with no change in runtime behaviour.

Right now the class builds messages by calling obtainMessage with raw literals on two different targets. On mWorkerHandler it uses 100 in the async connect path, 200 in the logout path, 300 when the network interface goes down and 400 in asyncUpdateAccountStatus. The worker handler's switch matches those same literals to doConnect, doLogout (after clearing stored presence), closeConnection(true) when still connected, and updateAccountStatus. On mServiceHandler it uses 200 after a successful login, 300 in sendConnectionClosedMessage, 400 when asking for an auth token refresh and 1000 in postCrashMessage.

The trouble is that these two number spaces overlap. A reader who sees obtainMessage(400) has to work out which handler it is going to before knowing whether it means "update account status" or "refresh auth token". Nothing ties the sender to the matching case label except the number. If anyone renumbers a case or copies a send from one handler to the other, the compiler won't complain and the wrong branch runs quietly.

My fix is to give each worker-side code a named constant on this class: EVENT_ASYNC_CONNECT, EVENT_LOGOUT, EVENT_CLOSE_CONNECTION and EVENT_UPDATE_ACCOUNT_STATUS. I'll use those names both where messages are obtained and in the switch case labels, so the sender and receiver visibly share one definition. For the service-side messages I'll use the constants that the service owns: GTalkService.EVENT_CONNECTION_ESTABLISHED, EVENT_CONNECTION_CLOSED, EVENT_REFRESH_AUTH_TOKEN and EVENT_CRASH_APP. Because the service handler interprets those codes, the names belong with it rather than being copied here. I could add local aliases for the service codes, or put all codes in one shared holder. Local aliases would create a second place where the numbers must agree. A single holder would hide the fact that the two handlers have separate code spaces. Qualifying with GTalkService makes the target handler obvious at each call site.

There are a few constraints. The worker constants are used as case labels, so they have to be static final int compile-time constants. A plain field would not compile in a switch. Their values must stay exactly 100, 200, 300 and 400 so that nothing else that might post to the worker handler changes meaning. I don't think anything outside this class does, but I'll search to be sure. I also need to confirm that the GTalkService constants exist, are accessible from this class, and hold exactly 200, 300, 400 and 1000 for these meanings. If any differ, swapping in the name would change which branch the service runs, and that is not a cleanup.

Nothing else should change. The msg.obj, arg1 and arg2 assignments, sendToTarget versus sendMessage, the wakelock acquisition before the async connect, and the ordering around removeConnection in logout all stay as they are. The default branch of the worker switch still ignores unknown codes.

For testing, the point is that behaviour is identical. I'd check that each public path posts a message whose what equals the intended constant and lands on the right handler. That means connect posting EVENT_ASYNC_CONNECT to the worker, logout posting EVENT_LOGOUT to the worker, a successful login posting EVENT_CONNECTION_ESTABLISHED to the service with obj set to the connection, and sendConnectionClosedMessage carrying the error in arg1 and the connection id in arg2. I'd also dispatch each worker code through the handler and assert that the matching action runs. A small assertion pinning each constant's numeric value would catch any accidental renumbering later.